The local variable names in the equipment setup in Constants are inconsistent. Most of the per-group child lists follow the codebase's "m" prefix plus camel case, like mDryVan, mStepDeck and mDoubleDrop. A few do not: the flatbed list has a capitalized name with no prefix, and the removable gooseneck and lowboy lists use a lowercase letter after the prefix. This makes the block harder to scan and maintain. These should be named like their neighbours. It is part of a wider naming cleanup, and the equipment list the app builds must stay exactly the same.

The setup code in Constants builds the equipment list group by group. For each group it fills a local List<EquipmentChildBean> with create(name, code, false) entries, then adds that list to mEquipmentBeanList under a parent create(groupName, groupCode, false, children). Most locals are named mDryVan, mStepDeck, mDoubleDrop and mReefer. Three break the pattern. Flatbed looks like a type name. mremovableGoosneck and mlowBoy have a lowercase letter right after the "m". ShipmentActivity reads this structure through Constants.setUpData(), matching group and child codes to display names. So the display strings, codes and order are observable behaviour and must not move.

I am renaming these three locals to mFlatbed, mRemovableGoosneck and mLowBoy. Each is method-local, so the rename only touches the declaration, the add calls and the final argument to the parent create. No other file can refer to them. I am keeping the "Goosneck" spelling in the identifier. Fixing it would be a separate decision, and the user-visible "Removable Goosneck" string should stay untouched in a pure rename.

An alternative is to drop the temporaries and inline the child lists, or to build the groups from a table. That would be a real restructuring of a method the app depends on for code lookup, and a naming pass is not the place for it. Some codes are also repeated. For example, "RG" is both the Removable Goosneck group code and its Hazmat child code, and "LB" is likewise shared for Lowboy. Since ShipmentActivity checks the group code before the children, these shared codes resolve to the group name. I leave that as it is, because changing codes would change how existing loads are labelled.

The same cleanup touches other files. showProgresssBar becomes showProgressBar, api.Register becomes api.register, and ShipmentActivity's getFavorite becomes setFavorite with mEquipmentCode becoming mEquipmentName. Those renames need every caller updated, so the build is the main check. For this file, a test should call Constants.setUpData() and confirm the Flatbed, Removable Goosneck and Lowboy groups keep their codes and children in order. It should also confirm that lookups of codes like "FT", "RT" and "LT" still return "Tarps".